When a card is added, the app completes with an image on top, and the callback passed for that completion should run once, when its dialog closes. Today a second completion makes earlier callbacks fire again on later dismissals. Each callback should fire exactly once.

CompleteWithImageTopBlock attaches its listener before opening the dialog, by passing owner.dialog.dismissState to owner.launchIn together with CompleteWithImageTopInnerBlock(other). That flow probably keeps emitting for every later dismissal on the same view model, so the collector started for the first completion never ends. After a second completeWithImageTop, the first block probably runs again when the second dialog closes, and collectors pile up with each use. The fix is to limit the flow with take(1). The listener is still attached before the dialog opens, so it catches that dialog's dismissal and then finishes. A null block still attaches nothing. I also update the comment to say the listener ends after its dismissal.

The test in SolidLoadingDialogTest calls completeWithImageTop twice on one MelranexFragmentViewModel. Each time it waits for the dialog view, completes the animation, and waits for the dialog to go and for that run's counter to rise. At the end it asserts the counts are exactly 1 and 1, which fails if an earlier callback fires again.